The show screen's Kotlin binding helpers no longer build against the current codebase. Their imports still point at old locations and names. The tab and season UI state types are now the Ott-prefixed ones in the episodes package. Feed items are no longer nested under Lineup. The click listener type lives in a different package, and the request-id helper is no longer reached through IntentHelper. One call also uses an unclear RecyclerView method name where a plain scroll is meant. The file should compile again against these APIs, and tabs, seasons and recommendations should behave as before.

The binding helpers here are bindTabs, bindShowItems, bindSeasons and buildShowItems, and they are written against an older set of APIs. They import ShowTabContentUiState and ShowTabSeasonUiState from app.episodes. They take recommendations as Lineup.FeedItem and BindingTag from a binding package. bindTabs hands the checked tab's text to a StringCallback via accept. Radio button ids come from IntentHelper.nextRequestId(). bindSeasons jumps to the selected season with recyclerView.D1(index), a name whose meaning is unclear.

The types have moved or been renamed. The state classes are now OttShowTabContentUiState and OttShowTabSeasonUiState. The recommendation item is FeedItem.ContentItem, and BindingTag is in listeners. The generated ShowBindingImpl already refers to OttShowTabContentUiState and is itself a BindingClickListener that imports listeners.BindingTag. Its click handler now calls viewModel.selectTab(text, true) rather than selectSeason, so the tab callback should be a BindingTag invoked with onClick(tab), not a StringCallback.

I'd rather not rename every use of the state types inside this file. So I import the new classes under their old names: OttShowTabContentUiState as ShowTabContentUiState, and the season one likewise. That keeps the function bodies and signatures textually the same, and the accessibility-delegate file already does the same thing. Swapping StringCallback for BindingTag changes the signature of bindTabs, so any other caller needs checking. The generated binding should already fit, given it implements the listener side. nextRequestId is imported directly from app.util2. The D1 call becomes scrollToPosition(index), which is the plain RecyclerView jump. The early return after it still leaves bindSeasons once the match is found.

Some behaviour must not move. Views from the previous bind are still cleared first, so tabs are never duplicated. The first radio button is still checked by default. Empty tab text is still filtered out by takeIf before the listener fires. If no season matches selectedSeason, nothing scrolls. The recommendation argument stays nullable in both bindShowItems and buildShowItems. The list is still built in the order header, tabs, seasons, tab items, recommendations.

A test should cover the tab path. Binding two tabs should leave the first one checked. Checking the second should pass its text to the BindingTag's onClick, and rebinding should not add extra buttons. For seasons, a selected number present in the list should scroll the RecyclerView to that index, and an absent one should leave it alone. Mainly, though, the module has to compile with these helpers and the generated binding agreeing on the types.